Every screen that needs a server's hosting company currently calls a free helper, passing the controller and the server. The lookup should read as something the controller answers for a server, with one home and one calling style everywhere. That way hosting, cost, resize, email and menu code stay consistent and are easy to find.

Right now the facts builder in this file resolves the hosting company through hostingOf(c, s), a top-level function taking the Controller and the Server. Many other UI sites call it the same way: the hosting section, the resize sheet and card, the email rows, the link banner and row, the cost menu and section, the new-tab menu and the power-off dialog. The result carries company, panel and linked, and callers only read those. I want it to be an extension on Controller, called as c.hostingOf(s), living in org.zalvotix.admin.app next to Controller. A member function would also work, but an extension keeps Controller's class body unchanged while still reading as the controller's answer.

This file then needs an import of org.zalvotix.admin.app.hostingOf. Every other caller switches to the receiver form, and the old free function probably has to go so the two can't drift apart. Behaviour must not change. The null company case still yields a null hostingCompany here, and the fallbacks elsewhere, such as "your hosting company", stay the same. A test should confirm that the facts for a server with and without a company record are identical before and after the move.